The clinical guidelines home does not yet show a header with hot searches and recommended guides. A user should see "热门搜索" with the terms people search, such as the word just searched, and "推荐指南" listing guides like "中国高血压防治指南". This gives a quick way into common topics.

The existing test for LcznActivity already searches for "肺炎" on the guidelines home, checks the filtered results, and opens "社区获得性肺炎诊断和治疗指南". It does not check what the home shows before any search. I want the home's header to carry two sections. One is hot searches, where the word just searched should appear. The other is recommended guides, where "中国高血压防治指南" should appear even though the search filtered it out. Wiring that header probably means filling it from the backend's hot-search and recommended endpoints in the activity, and those still need a look.

To test it, I build a second LcznActivity after the search, inside the same host block so the fake backend is still running. I wait for "肺炎" to render, then assert that the screen contains "热门搜索", "肺炎", "推荐指南" and "中国高血压防治指南". Waiting on "肺炎" matters because the header loads asynchronously.